A wish-list link that ends in a trailing slash, such as one ending in "/en-gb/wishlist/", needs a test asserting that it opens the default multiple wish-list view, the same as the link without the slash. Shared or pasted links often carry a trailing slash, and users who follow them should reach their wish list.

The tests in DeepLinkInterpretersTest already cover wish-list links. One resolves a keyed wish list and checks that ARG_WISH_LIST_KEY is "summer". Another group covers home, internal, external and helper links, including "$site/en-gb" mapping to UrlPatternResult.HOME. No test pins down a wish-list URL with a trailing slash. Whether the interpreter's pattern matching tolerates that slash is still to be checked in the interpreter code. If it does not, the fix goes there, normalising the path or loosening the pattern, and not in the test.

Only one test is needed. It resolves "$site/en-gb/wishlist/", casts the result to InterpreterResult.ActionResult, and asserts the action is UrlPatternResult.WISH_LIST_MULTIPLE_DEFAULT. The cast means a wrong result type fails loudly instead of passing quietly. I add a short doc comment saying the trailing-slash form should behave like the form without it. Keyed wish-list links with a trailing slash could be a later test, so this one stays tied to the default case.